CatchesCardFragment does not build. Its catches list sets up its staggered grid with a constructor that takes no arguments and calls a gap-strategy method with an unclear suffixed name, and neither matches the RecyclerView API. The card should also take part in the shared card-view callback contract used by the fishing-intel screens. The goal is to restore a buildable, correctly laid-out catches grid.

Right now the ready view is cast to RecyclerView, and the code creates a StaggeredGridLayoutManager with no arguments and then calls setGapStrategy$13462e() before attaching it. The real StaggeredGridLayoutManager needs a span count and an orientation, and its gap method is setGapStrategy(int). So this fails to compile. It also says nothing about how many columns to use or which way to scroll. I'll build it as a two-column vertical grid and set GAP_HANDLING_NONE. That fits a staggered catches feed, and it avoids the items jumping around that gap-handling reflows cause. I'm choosing the framework constants over bare integers so the intent is readable. The same cleanup of suffixed names is going on nearby, for example onLoadMore and the follow callbacks in the followings fragment. I'll follow that pattern rather than keep any wrapper around the odd names.

The class should also implement CardViewCallbacks, next to CatchesAdapter.CatchesListInterface, and import it. I still need to check which methods that interface declares. Any it requires that CardBaseFragment or this class doesn't already provide must be implemented here. Otherwise the build just moves to a new error. A test, or a manual check, should confirm that the list shows two vertical columns and that the fragment can be used as a CardViewCallbacks.